Several screens wrap primitive values in explicit boxing calls such as Integer.valueOf and Long.valueOf before passing them on, even though Java boxes them automatically. The noise makes simple calls harder to read. The calls should be cleaned up with no change to what users see.

In the detail fragment, the gold field's text is set from Common.toString(Integer.valueOf(awardcoin)). In the account page fragment, the Account queries receive Long.valueOf(userid) and Integer.valueOf(DEFAULT_ACCOUNT or EXTRA_ACCOUNT), and the AccountAnalyze constructor receives Long.valueOf(userid). Nearby calls already pass userid and the type constants to the AccountAnalyze Condition without wrapping, which suggests the wrapping is redundant. I am dropping the wrapping and letting autoboxing do the work rather than changing parameter types or adding helpers, because the goal is readability with identical behaviour.

There are two edge cases to check first. Long.valueOf also parses a String, so I need to confirm that userid really is a numeric long and not a String. Otherwise the column comparison could change or the code could stop compiling. I also need to look for a primitive overload of Common.toString that might now be chosen instead of the Object one. A test should check that detail_gold still shows the same text and that both account lists still load the same rows.